The geo map of cameras has drifted out of step with the components around it. Named arguments no longer match what the helper dialogs, controls and markers expect, and the multicam screen passes arguments under names the map no longer takes. The map also tells its listener about every camera, paired with the current camera position, on every stop, and reports each start and stop of movement. What is wanted: once the map comes to rest, the listener learns which cameras are actually on screen. Marker snapshots should come from the live image source, and a failed fetch should not break the map.

Today `GeoMapView` has a `MapEffect` keyed on `cameraPositionState.isMoving`. On every change it calls `geoMapListener.isMoving(...)`. When the camera stops, it loops over all `items` and calls `onLocationChanged(m.item, cameraPositionState.position)` for each one. So a listener gets the whole item list together with a camera position and has to work out for itself what is in view. That is the wrong contract. What the listener really needs is the set of cameras the user can see once the map has settled, for example to decide which cameras are worth fetching or showing.

I will keep the rule that nothing is reported while moving. When the camera is at rest, I take `cameraPositionState.projection?.visibleRegion?.latLngBounds`. I filter `items` to those whose `m.location.toLatLng()` falls inside the bounds and pass their `cameraId`s to `geoMapListener.visibleItems`. The listener no longer gets `isMoving` events, and it no longer gets the per-item position calls. Whoever implements the listener, the multicam model at least, still needs a look to make sure nothing there relied on those calls. I prefer filtering here over sending the `CameraPosition` and letting the model compute bounds. The projection only exists on the map side, and the position alone doesn't give the visible rectangle.

Edge cases come from nulls. The projection can be null before the map is laid out, so bounds can be null. I compare `bounds?.contains(...) == true`, which means a null bound counts as "not visible" and the listener gets an empty list. It does not get the full list. An empty list is still sent when no cameras are in view, so the listener can clear its previous state. Cameras exactly on the edge follow whatever `LatLngBounds.contains` does.

In the marker renderer, the snapshot call moves from `imageLoader.loadSnapshot(item.id, prefs, px)` to `imageLoader.getLive(prefs.serverId, item.id, px)`. That returns a flow, so I add `.catch { Timber.e(it) }` and take `.firstOrNull()`. The marker needs one bitmap, not a stream. An error is logged and yields null, so the marker keeps its placeholder and the coroutine does not crash the map. The existing re-cluster after storing into `snapshots` stays as is. The pixel size computed from `Size.L` does not change.

The rest is alignment with the current signatures of the components this file uses. These are `MapContolls(permissionState = ...)`, `MapSourceChooserDialog(current, onDismiss, onChange)`, `ClusterItemsDialog(items, onDismiss, onClick)`, `ClusterView(onlineStates = ...)` and `MarkerState(width = ...)`. The cluster-item click calls `adjustMap(item.position) { ... }` as a plain function rather than as an extension on the position. The accompanist permission types need `@OptIn(ExperimentalPermissionsApi::class)` on `GeoMapView` and on the later composable that uses them. On the caller side, `MulticamView` has to pass `items`, `geoMapListener` and `onMapSourceChanged`, and call `MapItemDetails` with `cameraId`.

A test should pin down three things. First, after the camera stops, the reported ids are exactly those of items inside the visible bounds, and off-screen cameras are left out. Second, with no projection available the report is an empty list. Third, nothing is reported while the camera is moving. For snapshots, a `getLive` flow that throws or completes empty should leave the marker without a bitmap and not propagate the error. A flow that emits should store the first bitmap under the item's id.